The presenter's request chain for loading a knowledge point's question list calls methods named `a` and `e`. These names are unclear and do not match the reactive API, so the chain cannot be read or built. It should use the standard operators and keep the same behaviour: show progress, run the request, dismiss progress when it finishes, and hand results to the view.

Today the chain from `task.getQuestionList(...)` runs through `.a(YxSchedulers.applySchedulers())`, then `.a(() -> view.dismissProgress())`, then `.e(new YxSubscriber...)`. Its result goes to `view.addDisposable`. From the arguments, each call clearly means something specific. The first takes a transformer, so it is `compose`. The second takes an action that hides the progress indicator, so it fits `doAfterTerminate`. The last subscribes and must return something the view can hold, so it is `subscribeWith`. I spell each one out as the real operator rather than adding a wrapper or helper, because the sibling presenters and `TimeLineView` need the same renaming. One consistent set of operator names keeps them all alike.

I keep the order as it is here, with schedulers applied before `doAfterTerminate`. That way the dismiss step probably runs on the observing thread. I don't reorder it to match siblings that put `doAfterTerminate` first. Whether `YxSubscriber` is a `Disposable` that `addDisposable` accepts still needs a check. A test should confirm that `dismissProgress` is called on both success and error, and that `onResult` receives the list.